The level's vertical and horizontal bounds (floor at -64, top at 319, fixed area 1456 by 512) are written as bare numbers in several places: the generator, the void-exit check, ravines and the endless-area test. If one copy changes and the others don't, the code stops agreeing with itself. Every place should read the same bounds from one source.

In generateNoise the vertical loop clamps y between Math.max(-64, data.getMinHeight()) and Math.min(319, data.getMaxHeight() - 1), and then asks Layout.at for each cell. The -64 floor also appears in the plugin's void-exit check and in Ravines, where that layer is forced to AIR. The 1456 and 512 footprint appears in Ravines' wall rule and in Endless.active. These copies agree only by coincidence. I'd rather have Layout own MIN_Y, MAX_Y, WIDTH and DEPTH and have every caller read them than add a second holder for the constants.

Behaviour should stay identical. MIN_Y has to be -64 and MAX_Y 319, the loop keeps its inclusive upper bound, and the clamps against the world's height still apply. A test should check that a generated chunk still fills from -64 up to 319 inclusive, and that the cell at x = 1455 is still inside the fixed area while x = 1456 is in the endless area.